Confirmation and choice dialogs across the app are built with a separate v7.AlertDialogBuilder wrapper, even though several files already import AppCompat's AlertDialog. Dialog creation should use one standard builder everywhere, so the wrapper's duplication goes away while messages, titles and buttons keep their current behaviour.

When the balance check in PickupCheckoutHandler passes, it builds its "Attention" confirmation with AlertDialogBuilder from the v7 package. It sets the charge message through NigerianFormats.formatAmount and a "CONTINUE" button wired to MarketplaceActionClickListener(fragment, 2). The same wrapper shows up in Orders, MenuActionHandler, the wallet and transfer listeners, and DialogClickListener. Some of those files already import androidx.appcompat.app.AlertDialog alongside it, so two builder types live side by side. The plain replacement is AlertDialog.Builder, which takes the same Context from requireContext(). The calls made on it here (setMessage, setTitle, setPositiveButton, setItems) probably exist with the same signatures, so only the import and the constructor change.

The balance comparison stays as it is, with >= against the parsed price. Every other user of the wrapper has to switch too. DialogHelper.showDialog receives these builders, so its parameter type probably needs a look. A test should confirm that a balance equal to the price still opens the confirmation with the same title, message and button.